In SkuDetailsQueryTask.run, the task variable named inappTask actually receives the "subs" query, and subsTask ends up holding the in-app result. A comment has to explain the mismatch. The names should match the queries they hold so the flow reads correctly.

Today run() creates two ResultTask objects. It passes inappTask to manager.fetchSkuDetails with "subs". It hangs an InAppQueryCallback on inappTask, handing it subsTask to receive the follow-up in-app query, and hangs a SubsQueryCallback on subsTask. The behaviour is coherent, but the names are backwards, and the comment exists only to warn readers about that. I will swap the names so subsTask gets the subs fetch and the InAppQueryCallback, and inappTask is passed to that callback and carries the SubsQueryCallback. I will rewrite the comment to describe the flow plainly instead of excusing it. This is purely a rename: the objects, the order of calls and the "subs" argument stay the same.

The callback class names still look swapped relative to the tasks they listen on. Renaming those classes would reach into other files, so I am leaving them alone here, though they deserve a look. Existing tests should pass unchanged. A useful check would assert that the first fetchSkuDetails call uses "subs", that a second query follows from its callback, and that both results end up merged into the skus map.